The fake headset used by our Robolectric tests answers only the basic GAIA commands (versions, product id, notifications and the like) on its own vendor. Everything else comes back "command not supported". That includes the equalizer commands (bass boost, user EQ, bank selection, band parameters, master gain) and the noise-control commands (state, mode, leak-through gain). Because of this, the app's equalizer and noise-control features cannot be exercised end to end in tests. The stub should answer these commands in the formats the GAIA client expects and keep the state they change. Tests should be able to preset that state and read it back. Tests also need a way to make the equalizer appear unsupported.

Today the stub routes each non-acknowledgement packet by vendor id. Packets on BasicPlugin.VENDOR go to answerBasic, and packets on VENDOR_ZEENY go to answerZeeny. The switch in answerBasic falls through to COMMAND_NOT_SUPPORTED for anything it does not know. Any EqualizerPlugin or ANCPlugin command the client sends on the headset's own vendor is therefore rejected. The client probably treats that as the feature being absent, so tests for those screens have nothing to talk to. The stub also has no state for these features. It only tracks the GAIA version, the application version, the product id, the voice id, the returning-user flag and the user-action, session and keep-alive state.

I could add more cases to answerBasic's switch. However, the plugins already know which command ids belong to them. I would rather ask EqualizerPlugin.isCommand and ANCPlugin.isCommand first and hand those packets to dedicated handlers. That keeps the stub in step with the client's own idea of which commands exist, and it leaves answerBasic as it is. I still need to check that both plugins expose isCommand, the command constants, PARAMETER_LENGTH and VALUE_LENGTH in a form the stub can use. If they don't, the plugins need adjusting too.

For the equalizer, I keep flags for bass boost and user EQ, the selected bank, and a concurrent map of parameter values. The map key packs bank, band and parameter id into one int as bank<<16 | band<<8 | parameter. Master gain is read as band 0, parameter 1 of a bank. The single and group get/set commands share one path. Each entry is bank, band and parameter id, followed by an 8-byte double for a set. The number of entries is the payload's remaining bytes divided by the entry length, so a trailing partial entry is ignored. A parameter id above 3 is answered INVALID_PARAMETER. For a group set I collect writes in a temporary map and commit them only after every entry checks out, so a bad entry leaves nothing half-written. Reads of parameters never written return 0. The remaining setters take one byte, and an empty payload is answered INVALID_PARAMETER rather than throwing an underflow. A switch lets tests turn the whole equalizer into COMMAND_NOT_SUPPORTED so the client's fallback can be tested. It defaults to supported.

Noise control is smaller. GET_ANC_DATA returns three bytes: on/off, mode and leak-through gain. SET_ANC_STATE and SET_ANC_MODE each take one byte. Any other ANC command is treated as the leak-through gain setter, which I want to confirm matches ANCPlugin's command set. Setters echo the value back, and an empty payload is INVALID_PARAMETER. These fields are volatile because tests set and read them from the test thread while the socket thread answers.

The class comment lists the public API and the protocol the stub speaks, so it has to describe the new setters and getters and the extra commands on the headset's vendor. I also need the plugin, ByteBuffer and map imports.

Tests should pin down the following. Bass boost, user EQ and bank round-trip through set and get. A group set containing a parameter id of 4 writes none of its entries and returns INVALID_PARAMETER. An unwritten parameter reads back as 0.0, and master gain reflects a write to band 0, parameter 1. With the equalizer marked unsupported, every equalizer command gets COMMAND_NOT_SUPPORTED. For noise control, preset state is reported by GET_ANC_DATA, each setter updates what the test reads back, and an empty set payload yields INVALID_PARAMETER.